On the equalizer screen reached from the start command, several controls do not tell the user what they are or what state they are in. The switch that turns the equalizer on and off should look clearly different in its two states. The back button, the preset save button, and the Volume boost and Balance checks should each carry their name ("Back", "Save", "Volume boost", "Balance") so that people using a screen reader can find them. After the user moves a band, the save button should show that there is a changed preset to save. The same names and states should hold on the player's sound-effects page.

The equalizer test currently checks every control on the screen in one loop: back, toggle, type image, bass rotate, volume progress, volume boost box and balance box. It passes null as the expected label for all of them. So the test only checks that each control can be tapped, and it says nothing about what a user or screen reader learns from it. Besides that tap check, its only check on the toggle is that enable() reads isSelected before clicking. Nothing checks how the switch looks, and nothing checks the save image after a band changes.

The switch is being redrawn. EqualizerToggleButton now builds its off/on picture from music_ph2_switch_off and music_ph2_switch_on, with music_ph2_switch_ring as the overlay. Because of that, I want a test that fails if the two states come out looking alike. A check on isSelected is not enough, because the old art could flip the flag while drawing nearly the same thing. I will draw the view into an ARGB_8888 bitmap, read the pixel at its centre, click the toggle, and draw it again. Robolectric's legacy graphics do not really rasterise drawables, so the class needs GraphicsMode NATIVE. The comment on the annotation will explain why. The assertion message includes both colours in hex so that a failure shows what was drawn. The centre pixel is a simple probe that probably lands on the knob or the track. If the new art happens to look the same at its centre in both states, the probe will need moving, and I will accept that risk rather than compare whole bitmaps, which would be brittle.

The screen already starts enabled, and I assert that before reading "on". After the click I assert that isSelected is false, then call enable() again so the band-dragging part of the test runs as it did before.

For labels, I split the loop. The toggle, bass rotate and volume progress keep null. Back, type image, volume boost box and balance box get "Back", "Save", "Volume boost" and "Balance". Whatever assertTappable compares the label against, probably the content description or visible words, the layouts have to supply those strings. I still need to check the equalizer layouts and SelectBox for where those come from. SoundEffectsTest has to change in the same way. It reaches the fragment's toolbar ImageButton through custom_toolbar_layout. For that back button it keeps null, because the toolbar's own button labels itself. After the boost box is tapped, it asserts the box is selected.

Finally, once the first band is dragged to 1500, I assert that equalizer_type_image is selected before tapping it. This is the visible cue that the preset is now custom and can be saved. The rest of the test then checks the "Custom 1" dialog as before. That pins down the state the image must reach, not how it is drawn.